Test code that taps or long-presses a particular view repeats the same boilerplate. It looks up the view's window position, works out its middle, and sends touch events to the window. Long-press logic is kept privately in one test class and written inline in another, with slightly different hold times. Tests should be able to touch or long-press a view directly through the shared test base, without this repeated arithmetic.

The base class today has a `touch` that takes a window view and x/y coordinates. It dispatches a down event and then an up event 50 ms later, then idles the main looper. Many callers that mean "press this view" first call `getLocationInWindow`, add half the width and height, and pass the decor view. Some callers use a `centre` helper, probably defined in their own class, which needs a look. Long press is worse. GoodsDetailTest has a private `longPress(window, x, y)` that idles for one second between down and up. ShopcartTabTest spells the same sequence inline and waits for `ViewConfiguration.getLongPressTimeout()` plus 100 ms.

I add `touch(View)` and `longPress(View)` to the base class, plus a private helper that computes the middle in window coordinates. Each method dispatches to `view.getRootView()`, so callers no longer choose the decor view themselves. `touch(View)` delegates to the existing coordinate overload. `longPress` keeps the one-second idle from GoodsDetailTest, which should be past the long-press timeout. Any callers that relied on the Shopcart timing should still behave, but that needs checking. Passing the decor view itself also works, because its root is itself and its location is the origin. Callers then drop their now-unused imports and local `at` arrays. The existing tests should pin down the behaviour: dialogs dismissing on outside touch, cart plus and minus, and the long-press sheets.